When a visualization element has several actions, everything after the first action that reports failure is skipped. For example, a link to an unreachable address stops a later language dialog from ever opening. Every configured action should run in order, regardless of earlier outcomes.

Inside UserEntryList.execute, the loop sets success to success && entry.execute(...). Java's && short-circuits. Once one entry returns false, success stays false and entry.execute is never called for the rest of the list. So one action that did nothing, such as an INTERN LINK that fails, silently drops every later action. Callers still want the combined result, so I can't just stop tracking it. Reversing the operands to entry.execute(...) && success makes the call happen every time and keeps the same overall boolean. A non-short-circuiting & would also work, but putting the call first reads more clearly. The order of execution doesn't change, and a list whose actions all succeed behaves exactly as before.

For the test, in DialogPanelTest, I'll build a UserEntryList with an INTERN LINK to a local address that probably won't resolve, followed by INTERN LANGUAGEDIALOG. I'll run it on the event queue and assert that a LanguagePanel appears. That pins down that the second action still runs after the first one returns false.